The captive-general paging code is hard to read because the accessors that TipHelper uses for the current page and the page count have misleading names (getDefaultSlot2, getCaptiveCount2) that suggest a slot and a captive count rather than paging. I want these accessors, and the internal ones they delegate to, named for what they return, so callers clearly read the current page and total pages, with no change in behaviour.

In GeneralManagerPanel, getDefaultSlot returns GeneralRequest.generalPage and getDefaultCount returns GeneralRequest.generalPageCount. The public wrappers getDefaultSlot2 and getCaptiveCount2 just forward to them. TipHelper calls those wrappers in three places: when it sets up the page control (where pages is clamped to 1 if zero or less), in handleInput to refresh pageCount and currentPage, and in the confirm-dialog branch that passes the page to GeneralRequest.sendAction. The panel itself uses getDefaultSlot and getDefaultCount in its own page setup and in the visit request. "Count2" in particular reads like a second captive count, which it isn't; getCaptiveTotal is the actual entry count, and next to it the name is confusing.

I'll rename the public pair to getCaptivePage and getCaptivePageCount and the package-private pair to getListPage and getListPageCount. Keeping thin public wrappers over internal getters follows the existing pattern in the alias block, so I rename rather than merge. This is purely a rename, so every call site in both files must move together, and I should search the rest of the project for any other callers of the old names, such as the request classes the comment mentions. A test needs little more than a successful compile, plus a check that the page and page count that TipHelper reads still match generalPage and generalPageCount.